In the cold-chain temperature report, refreshing ignores the end time the user picked. It always moves the end to the current moment and writes that back into the picker. A user who picks a past window gets the wrong range. The report, share and export should all use the picked end.

Right now onRefresh takes the start from getReportStartTime but sets endTime to DateTimeUtils.getCurDateTimeMillis(). It then writes that value back into trackTimePickerPopup through setEndTime. The report callback later re-reads startTime and endTime from the picker, and share and export probably do the same. So the user's chosen end is overwritten on every refresh, and any historical range silently turns into "start until now". The cause is that hard-coded current-time read.

I'll take the end from getReportEndTime, which sits beside getReportStartTime. I'll keep the write-back into the picker so that the later reads still agree with the requested range. I need to check what getReportEndTime returns when there is no picker or no end has been picked. A start of 0 or less still skips the request. The comments in onRefresh and in the callback that talk about resetting to the request time need rewording.

A test should pick a past range, refresh, and assert that the request, the picker's end, and the values the callback re-reads all equal the picked end, not the current time.